Unreachable-branch failures across the codebase throw a project-local UnexpectedWorkflowException. The Kotlin runtime already provides a standard exception for an exhaustive match that falls through. These sites should throw that standard type, so the failure is the familiar one and the local duplicate can go.

In AnalyticsTokenResultTransformer, the transform path returns an account for a SuccessResult holding a StringTokenResult. Anything that is not a FailureResult throws UnexpectedWorkflowException, and a failure is cast to ErrorListResponse. The throw marks a case that should never happen. Its type is our own class in the unnamed package, while nearby code already leans on kotlin.jvm.internal types such as Intrinsics. Kotlin's NoWhenBranchMatchedException means exactly "no branch matched", so I switch to it. Keeping a parallel custom class only adds one more type for readers and catch sites.

The control flow stays identical: same condition, same position, no message, so callers see only a different exception class. I need to replace the import as well as the throw. The same swap is due in the other transformers, enum switches and lambdas. Some of those also move from LambdaBase to Lambda. Before deleting UnexpectedWorkflowException I should probably search for anything that catches it by name. A test should feed a result that is neither success nor failure and assert NoWhenBranchMatchedException.